Several game test classes each keep their own copy of the same two helpers. One logs in a player under a fresh, counter-suffixed name so that a saved player from an earlier test never comes back. The other points the single client at a given player. The copies are drifting apart: some are inline, and the comments differ. I want one shared version used everywhere, so a fix to login or client switching lands in one place.

In SlothTest today there is a private static logins counter. Its login builds a name as name + "_" + ++logins and hands it to TestGame.GAME.login. The reason is that a player who logs out is saved and comes back as they left, so a reused name would carry state between tests. A private static client method sets Minecraft.getInstance().player and level and calls NetworkRegistry.connectClient for that player. Teardown calls it to hand the client back to TestGame.PLAYER. GreedTest has the same pair. GluttonyTest inlines the client switch twice. PrideTest, ReturnByDeathTest and ArchbishopTest each carry their own counter.

I'll put both helpers on TestGame as package-private statics, login(String) and client(ServerPlayer), along with the one shared counter, and have every class call them. Each class's extra steps in login, like teleporting, learning skills and recording sent packets, stay where they are. Only the name generation and the client switch move.

One static counter across all classes still gives unique names within a run, and that is all the fresh-name rule needs. TestGame now needs the Minecraft and NetworkRegistry imports. The test classes probably no longer need them, but that needs a look for any other use. No behaviour should change, so the existing tests, such as the Sloth scroll test that switches the client mid-test, are the check that it didn't.